The player operations select no fields for the LatestDiffFragment player fragment, so they never request a player's presence. The status in players social and the features in player by handle come back empty. The presence fields should be selected so the social readers get real presence data.

Today both ProcessorCountFromProc.selections() and PlayerDataFragmentSelections.getRoot() return an empty list. Their comment says the fragment holds no field. That matches LatestDiffFragment as it stands, a field-less data object whose adapters are PlayerFragmentAdapter.empty. I am turning LatestDiffFragment into an alias for PresenceFields, read through PresenceFieldsAdapter. Once that happens, an empty selection set leaves the query asking for nothing the adapter expects. So these two entry points have to return the presence field selections. Those already exist in CpuMetricsCollectorInitializer. I import it as PresenceFieldsSelections, because that name is unclear and the alias makes the intent readable. Pointing both names at that one shared list keeps them from drifting apart. It is better than building a second copy of the fields here.

The same switch applies to DiffResetFragment, BuildFragment, SessionFragment and ReinitFragment, with DiffResetFragment pointing at the same presence selections and the others each at its own field set. The comment here should say the fragment is the player's presence. A test should check that a players-social or player-by-handle query carries the presence fields, and that a presence payload round-trips through the adapter.